There is no automated coverage for the hint card on the up-steps screen. A user reaches that screen from the calculator tab, taps the hint card, and expects a hint dialog whose title and description match the up-steps plus/minus sizing explanation. If that flow breaks, for example the card no longer opens the dialog or the wrong texts appear, nothing catches it. I want an instrumented check of this user path next to the other start-up and misc UI checks, so regressions show up before release.

The misc UI test class already drives the app from `start()`, taps views, and waits on the fragment list with `waitUntil`. The test just before the new one checks an image hint: it matches the dialog's `tvTitle` against the tapped card's title, taps `btnGotIt`, and waits for the dialog to go away. Nothing exercises the up-steps screen's hint card. I am adding one test that follows the same style, and it needs imports for `HintDialogFragment` and `UpStepsFragment`.

The path is: tap `tab_calc`, find the single `CalcFragment`, and tap its `btnUpSteps`. Then I wait until an `UpStepsFragment` is resumed before touching its views. Without that wait, `requireView()` could run before the fragment is ready. Next I tap `cvHint` and wait for a `HintDialogFragment` whose view is non-null, because the dialog's content view is created asynchronously after `show`.

For the checks I compare against string resources, not the card's on-screen text. I want to confirm the dialog shows the specific `up_steps_plus_minus_sizing` title and the full `up_steps_description_full` text, which may differ from a shortened card label. Resolving them through `app.getString` keeps the test independent of locale. I leave out dismissal: the previous test already covers that button flow for a different dialog type, and closing this one is not part of the behaviour I am pinning. Using `.single()` also asserts that exactly one hint dialog is opened.